Registration ignores the password field. Every account is created with the same hard-coded password, and the automatic login after sign-up uses it too. Users should register with the password they type, and submitting with an empty password should be rejected with a clear message.

Right now RegisterActivity checks the phone number and SMS code, then calls mPresenter.register with the literal "a123456". After a successful result (1 or 3), onRegisterComplete logs in with the same literal. So etPsw is displayed but never read. I'll add a check that shows "密码不能为空" when etPsw is empty, placed after the SMS-code check. I'll also pass etPsw's text to both register and doLogin. That way the auto-login uses the password the account was actually created with. The leftover comment about a fixed password then needs to go.

The tests currently lean on "a123456" implicitly. The shared register helper in AccountTestBase never types a password, so after this fix it would trip the new validation. I'll add a PASSWORD constant there, have register type it into et_psw, and switch LoginTest and PasswordTest from the literal to PASSWORD. RegisterTest's direct flow also needs to type the password. Its validation test should pin the message order: the empty SMS code is reported first, then the empty password, and only then the server's wrong-code error.